Sending a support email from Settings doesn't work. Choosing "Support" opens the compose screen with the vendor support address filled in. But when the user writes a message and presses Send, the address is rejected as invalid and nothing is queued to the beacon. The same probably happens to contacts on that domain. The app's own addresses need to pass validation and actually go out. Malformed addresses such as a double "@" or a missing domain must still be refused with the usual error. Users have no way to reach support from the device today.

Every address check goes through Contact.isValidEmail, which currently returns true only for a non-empty string that EmailValidator.getInstance() accepts. That default validator checks the top-level domain against its built-in list. The app's own addresses, the support address and the unit addresses, use the ".example" ending. My guess is that "example" fails that check, so support@vendor-na.example is treated exactly like a typo and the compose screen shows the invalid-address error.

There are two broad ways to loosen this. I could drop the TLD check with a hand-written pattern, or switch on the validator's allow-local or allow-TLD flags. Either would let through far more than I intend. Instead I'll build one EmailValidator from a DomainValidator that carries a single extra GENERIC_PLUS entry for "example", and keep the allow-local and allow-TLD flags off. Everything else about validation stays as it is, so "skipper@@x.com" and "ben@" should still fail. I'll put a short comment on why the extra domain exists and hold the validator in a static field, so it isn't rebuilt on every call.

The test should go through the real path. It opens SettingsActivity, finds the row whose text is the settings_support string, and clicks it. From there it picks up the started EmailComposeActivity, types a body, sends, and asserts that the first frame seen by a running Cm contains both the support address and the body. The same test then feeds the two malformed addresses through compose. For each, it checks that the To field's error equals error_validation_invalidEmail_list and that no row with that subject has an EMAIL_TO column. While I'm in the file, I'll change the reply test to assert the literal "Re: Berth 4" rather than rebuilding the subject from the resource, so the test pins the text users actually see.